Screens call the status-bar helper through an opaque name, e_2.a, which is hard to read and maintain. Every activity that pushes its header below the status bar should use the readable BarUtils.addMarginTopEqualStatusBarHeight call instead. Layout behaviour must stay unchanged.

In EditAppActivity.initView, the first step is e_2.a(binding.rootLayout). Judging by the name the other screens are moving to, this probably offsets the root layout by the status bar height so content doesn't sit under the bar. The name e_2 says nothing about that purpose. The same call appears in many activities (CouponActivity, IssueActivity, LanguageActivity, MockGpsActivity and others). So I'm renaming it across the whole project rather than adding a local wrapper here, which would leave two names for one thing.

Here I swap the import of e_2 for BarUtils and call addMarginTopEqualStatusBarHeight on binding.rootLayout. The other utilcode imports (ObjectUtils, d_2, f_2, m0) stay. I still need to check that no other file imports e_2 before I remove or rename it. The Kotlin MockGpsActivity must compile against the same class. A test should confirm the root layout's top margin still equals the status bar height after initView.